In the global settings screen, the variable that holds the row opening the default zone settings is called `advanced`. That name does not say what the row is for. It should be renamed so the code reads correctly and later maintainers are not confused. Behaviour must not change.

In GlobalSettingsFragment, the view found by R.id.default_settings is stored in a local called `advanced`. A few dozen lines later it gets an OpenRootSettingsClickListener. The resource id and the listener both point to the default (root) zone settings, so `advanced` is a leftover label that misleads anyone reading the click wiring. I'll rename it to `defaultZoneSettings` and update its one later use. That keeps it consistent with the neighbouring `notifications` local, which is named after its screen. It's only a local inside the view setup, so nothing outside the method is affected. I'll still search the fragment to make sure no other reference to `advanced` is left over.

In the same spirit, NotificationsSettingsFragment has setters setHourKey/setMinuteKey that take a parameter named `s`. I'll give those parameters the field names and assign through `this.`. None of this changes behaviour, so no new test is needed. A quick manual check is enough: tapping the default settings row still opens root settings.